The player activities give their programme-list popup, and the code around it, names that do not say what it is. The CustomPopupWindow field is called recListBuilder in the recorded-programme players and just builder in the VOD players, even though it holds a built popup and not a builder. The method that opens it is showNewMessagePopWin, although it shows the programme list, and the delayed-play Runnable is called replaceFragmentRunnable though no fragment is involved. I want these renamed to match what they do, consistently across the player activities, with no change in behaviour, so the code is easier to read and maintain.

In this activity the programme-list popup is held in a field named recListBuilder. It is assigned the result of CustomPopupWindow.Builder().builder(), so it is the window itself, not a builder. The handler's HANDLE_HIDE_MENU case checks it to decide whether to hide the menu or restart the countdown. hideMenu dismisses it, and the BACK key dismisses it when it is showing. The rec_menu_btn click calls showNewMessagePopWin. That method builds a new popup, fills the TvRecyclerView with recordList and installs a listener whose Runnable sets playIndex from mSelectedPosition and calls playRecProg. The Runnable is named replaceFragmentRunnable.

None of these names fit. "NewMessage" has nothing to do with a programme list, "Builder" misstates the type, and "replaceFragment" describes work the Runnable does not do. These names were probably copied from elsewhere and then left alone. For this recorded-programme activity I'll rename the field to recListPopupWindow, the method to showPrgListPopWin and the Runnable to playSelectedRunnable.

The sibling activities need the same treatment so the names stay in step. RecPlayerActivity gets the same field and method names, and its comment that mentions the field needs updating too. VodPlayerIjkActivity and VodPlayerActivity call their field builder; there I'll use prgListPopupWindow and the same method name, and VodPlayerIjkActivity's Runnable becomes playSelectedRunnable as well. In VodPlayerActivity the local width and height values are called screenWidth and screenHeight but are really popup dimensions, so they become popupWidth and popupHeight. RecPlayerActivity's SeekBar callbacks use arg0, which can become seekBar while I'm there. I'm choosing a pure rename over refactoring the popup code into a shared helper. The activities differ in their hide-menu logic, list sources and popup heights, and merging them would risk a behaviour change in a cleanup.

Every reference has to move together. Here that means the field declaration, the handler check, the builder assignment, the getItemView call, the showAtLocation call, the dismiss in hideMenu, the BACK-key branch and the click dispatch. The removeCallbacks and postDelayed calls must both name the renamed Runnable. If only one of them were updated, the code would not compile, which is the outcome I want rather than a silent mismatch. The same applies to the renamed field and method. The comments that explain the 500 ms delay and the fresh popup on each open stay as they are because they still describe the behaviour correctly. I'll also search the project for any other callers of the old names, including the activities I haven't opened yet.

The edge cases are all about keeping behaviour the same. The popup is rebuilt on every press, so mSelectedPosition starts at -1 each time. Quick clicks still cancel the pending play and post a new one 500 ms later. A click on the row already selected still does not restart playback. The null checks before isShowing stay in place, because the field is null until the menu button is first pressed. No logic, constants or layout IDs change.

For testing there is no new behaviour to check, so a compile plus a quick manual run is enough. I'll open the list from the menu button and confirm the menu stays visible while it is showing. BACK should close only the popup, and hiding the menu should also dismiss the popup. Selecting a different row should start playback after the delay, while rapid clicks should play only the last row chosen. I'll repeat this on each affected player activity.